The launcher activity gates its runtime-permission request on the bare number 23, and annotates the permission method with @TargetApi(23). The comment next to it has to explain what the number means. I want these version checks to read clearly and match the style of the other version checks in the project, with no change in behaviour.

OKGameLauncherActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. Both run before checkAndRequestPermission, which itself carries @TargetApi(23). Only the "//Android 6.0" comment says what 23 stands for. The same kind of literal shows up in the notification code, which checks against 26 for channels. I want every one of these to use the named Build.VERSION_CODES constant instead, so each check describes itself. Here that constant is M, and in the notification code it is O.

These constants are compile-time ints with the same values, so the >= comparisons and the annotation behave exactly as they do now. Devices below 6.0 still start the game directly, and 6.0 and above still request permissions. Nothing else has to change, and a runtime test would show no difference. It is enough to confirm that the project compiles and that the branch taken on API 22 versus API 23 stays the same. I'm leaving the comments in place because they still help.